Many UI tests check which page an activity is showing by spelling out the full fragment-manager lookup on the frame container each time. That repetition makes waits long and noisy. I want one short, shared way to ask which page is shown, used by every test, including the clone-team test.

In the clone-team test, the wait currently calls contests.getSupportFragmentManager().findFragmentById(R.id.frame_container) and checks that the result is a CloneTeam. It also checks that a "Team 1" row exists. The same lookup is copied across many tests, such as the help, community, wallet, pickem, history and join-contest tests, and some of those copies wrap over two lines. The base test class AppTest is the right place for one static helper, shown(FragmentActivity), that returns the fragment in frame_container. Every wait can then read as shown(x) instanceof SomePage.

I am keeping the helper bound to frame_container and not taking a container id. Every call site uses that same id, so a parameter would only add noise. It has to be static and accept FragmentActivity so it works for MainActivity, EnterContestActivity and any AppCompatActivity. Here the activity is the contests screen. The behaviour must not change. The wait should still need both the CloneTeam page and the "Team 1" row, so the test keeps proving the same thing while its wait condition gets shorter.